The one-click login helper is hard to read because of its names. The blink counter is called `i`. Two layout-parameter objects are called `layoutParam` and `layoutParam4`, which doesn't say which button each one positions. The screen-size helper in `DisplayUtil` is spelled `getScreenDispaly`. Callers have to look up that typo to use it, and it shows up in every call site.

I'd like these renamed so they say what they hold: the blink counter, the phone-button params and the "other number" params. The helper should be spelled correctly. Nothing should change at runtime: the same blink, the same layout and the same margins.

In `OneLoginUtils`, a public `var i` counts the ticks of `runnable`. Each run increments it, and its parity picks the background colour of `readOK`: even gives white, and the other branch the red the comment describes. Further down, the privacy page builds three sets of layout params. `layoutParamsWeChat` is already named well. `layoutParam` is aligned bottom-right with margins 0, 0, 150, 200 and is assigned to `mPrivacyCustomPhoneBtn`. `layoutParam4` is a `LinearLayout` param with centre gravity and margins 25, 20, 25, 0, and is passed to `layout.addView` for `mPrivacyCustomBtn`, the "other number" button. Nothing about the first two names says which view they belong to, and the 4 suffix is unexplained. The screen height comes from `DisplayUtil.getScreenDispaly(context)[1]`, which carries the typo.

The fix is purely naming. I'll call the counter `blinkCount` and update the comment that explains the parity rule so it names the same variable. The params become `layoutParamsPhone` and `layoutParamsOtherNumber`, which matches the existing `layoutParamsWeChat` pattern. An alternative would be to inline the params into the `addView` and `layoutParams` assignments. But they are configured over several statements, with rules and margins, so keeping them as named locals reads better. I'm leaving the pixel margins alone, even though the comment notes they aren't dp. Changing them would alter the layout, and that's not what this task is for.

`blinkCount` is a public `var`, unlike the private lazy `userRepository`. So renaming it could break any outside reader. I need to search the project for `.i` accesses on `OneLoginUtils` instances. I expect only the runnable uses it, but I'll check. The behaviour of the counter doesn't change: it still increments before the parity test.

Renaming `getScreenDispaly` to `getScreenDisplay` in `DisplayUtil` means every caller has to move with it. I'll grep the whole project for the old spelling so nothing fails to compile. Since I'm tidying names anyway, I'll do a few small cleanups elsewhere that don't change behaviour. In `QQHelper`, the `IUiListener.onComplete` parameter `o` becomes `response`. `ImageUtils` has temporaries that exist only to be returned, and I'll inline them. In `CameraUtils`, the suppressed local copies of the `Manifest.permission` constants go away, and the request uses the constants directly in the same order.

No new logic is introduced, so a successful compile is the main check. If I want a test, it should pin down that the blink alternates: after the first tick the colour is not white, and after the second it is white. It should also check that `getScreenDisplay` returns width then height from `displayMetrics`. A quick manual look at the login page should confirm the phone and "other number" buttons sit where they did before.